The ActivitySearchHistoryBinding constructor takes a parameter called searchHotListShu but stores it in the hotBanner field, so a comment is needed to explain the mismatch. The parameter names in this binding, and in its sibling bindings, should simply match the fields they fill, so readers need no explanation.

Right now the last constructor parameter of ActivitySearchHistoryBinding is named searchHotListShu and is assigned to the public hotBanner field. A Javadoc comment on hotBanner exists only to warn that the name differs and that the value comes from the view looked up under the last id in bind. Renaming the parameter to hotBanner lets the assignment read this.hotBanner = hotBanner, and then the comment has nothing left to explain, so I drop it. The parameter's type and position stay the same, so callers passing arguments by position are unaffected, and the bind lookup still needs a look to confirm it uses the same id.

The same mismatch appears across other bindings, where title feeds titleBar, and in ActivityMainBinding, ActivitySettingBinding and ActivitySplashBinding, so I align those too and remove ActivityMainBinding's explanatory comment. A test should check that bind still fills hotBanner with the Banner view.